With audio auto-play turned on, moving from a playing audio page to a neighbouring page that has no audio, such as the visitor guide or a PDF, should leave the current track playing. No test covers this, so a regression could cut visitors' audio off unnoticed.

The existing audio player tests cover starting, pausing and resuming the solo player. The test just before this one ends by checking that the player is not playing and has kept its position. Nothing checks what auto-play does when the next page is not audio. Auto-play should act only when it lands on audio. A page without audio should not count as a reason to stop or swap the track. I will pin this down with a test rather than reason about it from the pager callbacks.

The test turns on Settings.AUTO_PLAY_AUDIO and opens the audio page. It plays 300 ms and confirms playback has started. Then it moves the ViewPager2 back one page with setCurrentItem(..., false), so there is no smooth-scroll animation to wait for, and plays a further 1000 ms. It asserts three things. The page on screen is content 204, which proves the swipe really happened and keeps the test from passing trivially. The solo player is still playing. The bar still shows "Curator's introduction", which catches the track being quietly replaced. I still need to check that this file already imports ViewPager2.